The electrokinesis ability code has picked up some needless noise. It casts the result of creating a lightning bolt to the bolt type three separate times, when the create call already returns that type. It also pulls a player's power data into a local variable used only once, just to zero that player's energy. The wanted outcome is the same clean-up seen elsewhere in the codebase. Every ability should behave exactly as it does now, with fewer redundant casts, single-use locals and unused imports, so the code is easier to read and review.

In this class, three abilities spawn lightning. The first is a strike that follows a beam of electric sparks and a respawn-anchor charge sound. The second is a visual-only bolt that goes with a launch jump. The third is a scatter of bolts at random offsets of up to 8 blocks along each axis around a centre point. Each one writes out `(LightningBolt) EntityType.LIGHTNING_BOLT.create(l, EntitySpawnReason.MOB_SUMMONED)` over three lines. `EntityType.LIGHTNING_BOLT` is already typed for lightning bolts, so `create` returns a `LightningBolt`, and the cast adds nothing but clutter. Separately, the energy-drain loop stores `ModAttachments.get(op)` in a `PowerData` local and then makes one `setEnergy(0)` call on it.

I plan to make each spawn a single line, `var bolt = EntityType.LIGHTNING_BOLT.create(l, EntitySpawnReason.MOB_SUMMONED);`. I'm keeping `var` rather than spelling out `LightningBolt`, because `var` keeps the line short and the inferred type is still the bolt type. Once the casts are gone, the `LightningBolt` import has nothing left to serve, so I'll remove it. The drain becomes `ModAttachments.get(op).setEnergy(0);`, which leaves the `PowerData` import unused, so it goes too. I want to leave every other import alone. `EntityType` and `EntitySpawnReason` are still needed.

Behaviour must not change, and the null handling deserves the most care. `create` can still return null. The strike must still return false after its sparks, beam and sound have already gone out. The jump must still count as a success even when no bolt is made. The scatter must still skip a slot quietly when creation fails. None of those checks change. The calls after creation, `snapTo`, `setCause` and `addFreshEntity`, are also left alone, so the inferred type has to expose them, and it does because it is the same type the cast produced. The energy drain must still reach only other players. Mobs still get only the effects, and the caster keeps its own energy.

The same kind of tidying is happening in other files at the same time, such as inlining a packet variable and dropping a redundant condition in the power gate. This file needs no coordination with them. There is no new logic to test here. The meaningful checks are that the module still compiles with no unused-import warnings, and that an ability test still passes. That test should show the strike returning false when bolt creation yields null, and the energy drain zeroing other players but not the caster.